The EDD screen no longer compiles against the current navigation and shared-preferences helpers. It still calls the screen navigator as a static object and reads cached CDD values through a string getter that is no longer the one used elsewhere. The OCR launch and the clearing of the cached CDD name and social number need to keep working as before.

EddActivity still calls ScreenNavigator.openEddOcr as if the navigator were a plain static object. The other screens I'm updating reach it through ScreenNavigator.instance, as MOAlarmInfoActivity does for openMOAlarmCycleInfo, so I'll route the OCR launch the same way. The requestCode computed just before the call, with its fallback of 3, stays untouched. In clearCachedNames the two reads of "name.from.cdd.to.edd" still go through SharedPrefs.getString. The other call sites across the app (login, find-id, main screen, delivery address, merchant alarm) are moving to SharedPrefs.getString2, so I'm switching these two reads to match. The writes stay on putString with null.

The logic itself doesn't change. Each key is nulled only when its cached value is non-empty, so the code relies on getString2 returning a non-null value that supports isNotEmpty. I still need to confirm how getString2 treats a missing or nulled key. A quick test should check that after clearCachedNames both keys read back empty, and that calling it with nothing cached is harmless.